In the delivery address bottom sheet, a shop address of only spaces passes validation, although a shop name of only spaces is rejected. Also, when the search box holds only spaces, scrolling for more areas can load the next page of a different list than the one shown.

When the list reaches its end, the pagination handler picks the next page's source. It calls searchCoverageAreas if the trimmed etSearch text is non-empty, and getCoverageAreas otherwise. The search call itself receives the untrimmed text, and the search is probably started elsewhere on the raw text. If so, a query of only spaces makes the list show search results, but the trimmed check then loads page two of the full list and mixes the two. The comment there says the next page must continue whatever query is shown. So I drop the trim and test the raw length, which matches what searchCoverageAreas receives. I still need to check how the first search is triggered so the two agree.

In the save handler, etShopName is checked with trim().isEmpty(), but etShopAddress only with isEmpty(), so a blank address falls through to the address branch. I trim the address check too. Tests should cover a whitespace-only address getting the give_shop_address toast, and paging with a spaces-only query staying on searchCoverageAreas.